ColumnGridLayoutManager carries dead code. A local width value in the span-count logic is computed and never read. onGlobalLayout copies hostView into a throwaway local. The View import then exists only to serve that copy. These produce lint warnings and clutter. The cleanup should keep behaviour exactly as it is.

In the span-count branch that returns desiredSpanCount, the code reads view.getWidth() into viewWidth and never uses it. In onGlobalLayout, hostView is first copied into a final local named view. That local is used only to reach getViewTreeObserver() before removing the listener. There are two removal paths: removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener from JELLY_BEAN up. I can call both on hostView directly.

Once the local is gone, nothing in the file refers to View, so its import can go as well. I keep ViewTreeObserver because the listener type still needs it. I'm dropping the unused width read outright rather than finding a use for it. The branch's result doesn't depend on it, and the getter has no side effect worth keeping.

Neither span counts nor listener removal should change. A test should confirm that the listener is removed once on both API paths and that the else branch still returns desiredSpanCount.